Favoriting lessons from the home screen feels sluggish and can lose changes. When a user quickly toggles favorites on two different lessons, the second toggle waits for the first server request to finish. The stored favorites list is also captured before the request and written back whole afterward, so an update to that list made elsewhere in the meantime can be overwritten. Each toggle should go to the server without waiting on the others, and every accepted change should stay in the stored favorites.

Right now `setLessonFavoriteState` launches a coroutine that takes `favoritesMutex` for the whole operation. Inside the lock it reads the favorites JSON from `dataStoreManager.getFavoriteGuides().first()`, parses it with Gson into a mutable list, calls `coursesRepository.setLessonFavoriteState`, and on a successful response adds or removes the lesson id and writes the full list back with `setFavoriteGuides`. The lock covers the network call, so every toggle queues behind the previous one's round trip. The list is a snapshot taken before the request, so any write to the stored favorites by code outside this lock during that time is lost when the whole list is written back.

I don't want to keep the mutex and just move the read to after the response. That still blocks toggles on one another's network calls, and it only protects against callers that go through this same lock. The merge belongs in the store: one edit that reads the current list and adds or removes a single id. I'll call `dataStoreManager.updateFavoriteGuides(lessonDefinitionId, isFavorite)` only after a successful response. Before relying on it, I need to check that it does the read and write inside a single DataStore edit, and what it does when the id is already present or already missing. With that in place, the mutex, its imports, and the local Gson parsing here are no longer needed. Gson and TypeToken may still be used elsewhere in this class, so their imports need a look before anything else is dropped.

On failure, whether an error response or an exception, the store stays untouched and the error is posted as before. A test should use a repository fake with a delayed reply. It should start toggles on two different lessons close together and check that both ids end up stored. It should also check that a failed request leaves the list unchanged.